When a second user logs in on the same device without the process restarting, the per-user profile in TjSharePreferences still points at the first user's preferences file. The second user's nickname, email, password and auto-login setting are read from the first user's file, and saving them writes into it too. That mixes accounts and overwrites the earlier user's stored details. Every read and write of the user profile should go to the file of whoever AppSession.userId names at that moment, so switching accounts keeps each user's data separate.

TjSharePreferences keeps the user profile in a static SharedPreferences field, mUserProfile. Each getter (nickname, email, password, auto_login) and each saver (saveUserInfo, saveUserNickName, saveUserEmail, saveUserPassWord) checks that AppSession.userId is non-zero. It then opens the file named userId + "UsrProfile", but only when mUserProfile is still null. The first non-zero user to touch the profile fixes which file is used for the life of the static. After that, a logout and a login as someone else changes AppSession.userId but not the handle. saveUserInfo then writes the new user's email, password, nickname and even "id" into the old user's file.

The cause is the null-guarded lazy initialisation: it caches a handle whose correct value depends on state that changes. I could invalidate the cache on login and logout, but that depends on every session change calling a reset, and I would still need to check each place userId is assigned. Caching the userId next to the handle and reopening on mismatch would work, but it adds state for no real gain. Context.getSharedPreferences already caches instances per name inside the framework, so reopening by name on every call is cheap. I'll drop the null check in all eight methods and reassign mUserProfile each time from the current AppSession.userId. I'll keep the field rather than turn it into a local, to keep the edit small. I'll also add a note to its javadoc saying it is reopened on each use, so nobody restores the guard later.

Edge cases: the userId == 0 branches stay as they are, so getters still return "" for a logged-out guest and savers still do nothing. The auto_login default of "yes" and the use of commit() stay the same. If any other method in the class reads mUserProfile without opening it first, it would now see whichever user's file was last opened. I still need to look through the rest of the class for such readers and for any other user-scoped field with the same null guard. mSysProfile holds device-wide settings, so caching it is fine.

The new StartUpJobsTest resets both mSysProfile and mUserProfile through reflection before each test, because the statics outlive a single test's Application. With that reset, the start-up tests no longer inherit a stale handle from an earlier test's context. The attention tests also force a logged-out guest before and after each test through AppSession.userId = 0 and saveSysUserId.

A test should pin down account switching. Set AppSession.userId to one id and save a nickname and email. Switch userId to another id, with no reset in between, and save different values. Then confirm that each user's getters return their own values and that the first user's file was not overwritten. It should also check that a guest with userId 0 reads empty strings and that saving as a guest writes nothing.